Each test class that exercises the Huawei Health module through the host example defines its own private copies of the same two helpers. One gets the first reply to a call given JSON text options, and the other gets that reply's result list. RecordsTest and DataReadTest both repeat them word for word. The helpers should live in one shared place so the tests stay consistent and new test classes don't copy them again.

Today RecordsTest and DataReadTest each declare a private reply(method, options) that calls HostExample.call(module, method, HostExample.parse(options)) and takes element 0. Each also declares a private list(method, options) that digs into result.list of that reply. The bodies are identical. The only thing tying them to the test class is the module field they capture. HostExample already holds call and parse, so it is the natural home. I'll add static reply and list there that take the HuaweiHealthModule as their first argument instead of capturing it, and declare throws Exception like their neighbours.

In both tests I then delete the private helpers, statically import HostExample.reply and HostExample.list, and pass module at every call site. Behaviour should be unchanged, since the bodies are the same. The existing assertions, including the onError and onFailure event-type checks, already pin that down. No new test is needed beyond those passing as before. Other test classes probably have the same copies and still need a look.